The YSDK callback code carries avoidable noise: a local holding the player's openId is named `open_id1`, and the anti-addiction popup looks up its WebView and close button with explicit casts around `findViewById`. The login screen has the same casts and a misspelled `intView` method. The code should read cleanly without any change in behaviour.

In the relation callback, the code copies `personInfo` fields into final locals so the TimerTask can capture them, then passes them to `setData` after the delay. The openId copy is called `open_id1`. The trailing digit suggests an earlier clash that no longer exists, and the underscore style differs from its neighbours `nickname` and `userid`. I rename it `openid` in the declaration and at the one use inside `run()`. The argument order to `setData` stays the same.

In the anti-addiction branch, the `(WebView)` and `(Button)` casts on `findViewById` are redundant wherever the generic signature infers the type from the target. That probably holds for the compile SDK here, but it still needs a check, because dropping the casts will not compile against an older SDK. The same applies in `YsdkLogin`, where I also rename `intView` to `initView` and update its comment. Nothing observable should change, so a build plus a quick login and popup smoke test is enough.